Menus with blank fields break the app. A NULL Image_Tile value, an all-day promotion with no start time, or an item with no video file can crash it or leave it misbehaving. These should fall back to sensible defaults. The splash download should then fetch every video the menu names, and the players should cope quietly when media is missing from disk.

Today DatabaseAdapter reads Image_Tile with getString(...).contentEquals("True"). Its own comment admits that a NULL value makes getString return null, so that call throws. Comparing with "True".equals(...) turns NULL into false without a separate null check. The rest of the load path probably has the same weakness: a menu item whose video filename is missing from the payload should be stored as an empty string, not a null that later code dereferences. The cheese burger's all-day promotion, which gives no start time, should no longer stop its video from being listed and fetched.

In the splash test I want two things pinned down. First, cheese.mp4 now sits on disk after loading, next to burger.mp4, while juice.mp4 is still absent. Second, the Pancakes item on the second menu keeps Menu_Video_FileName as "" instead of null. The total and successful-download counts in the settings test's download summary rise by one to match. The video and slideshow tests check that deleted files lead to a "Video Not Found!" toast or an unchanged placeholder, not a crash.